When a user's identity verification is refused after they logged in while it was still pending, the Me page can still treat them as pending. The sign-in result can overwrite the freshly fetched profile's verification status with the stale stored one. Tapping the name-verify entry should then fail to lead to the refusal reason. The page should reflect the reviewer's latest decision.

Today TableUser.updateSign loads the stored row with getUser, or makes a fresh TableUser if there is none. It sets the sign-in fields on that bean and writes every column back through insert keyed on unionKey. The Me page fetches the profile and the sign-in state concurrently. If the profile answer is stored first, updateSign still holds the row it read earlier. Writing that whole row back restores the old verification_status "pending" over the new "must_reverify". I could re-read the row closer to the write, but that only narrows the race. Instead, updateSign should write only the sign-in's own columns: sign num, last, success days, points, desc, mobile URL and desc, image, and share URL.

To do that, BaseDbBean's rawUpdate needs an overload that takes a column list and trims the ContentValues to it. The existing signature delegates with null, meaning every column. When the update touches no row, the first sign-in for that user, updateSign falls back to the full insert. The test logs in as pending, flips the account to must_reverify, and opens the page. After both answers settle, it checks that the stored status is must_reverify and that tvNameVerify starts VerifyFailActivity.